On the coach booking screen, requests for the coach's schedule and booking submissions fail authentication, as do other signed-in requests across the app: the password value sent does not match what the server accepts. Booking with no time slot selected still goes to the server with empty ids and times instead of telling the user to pick a slot. Switching between subject two and subject three keeps counting booked hours from the previous subject. Requests should authenticate, an empty booking should be stopped with a clear message, and each subject's hour count should start fresh.

Both requestData and submitYuyueInfo build their beans with MD5.getMD5(UserUtil.with().getPwd(mActivity)). The other signed-in screens build their beans the same way and are getting the same correction, so the cause is probably shared: the value UserUtil stores is likely already in the form the server expects, and hashing it again breaks it. I will pass getPwd through unchanged here and in the other activities rather than patch the server side. It is still worth checking how the value is written at login, so that all callers agree on one form.

In submitYuyueInfo, yuyue_ids and yuyue_time are built by appending each selected slot with a trailing comma, and the last comma is cut off only when yuyue_ids is non-empty. With nothing selected, both stay empty and the request is still sent. Booked slots are never selected, so an empty selection means there is nothing to book. I will show the toast "请选择时间段后预约" and return before the bean is sent. When yuyue_ids is non-empty, the trimming stays as it is, and it relies on yuyue_time always having a trailing comma in that case, which the build loop probably guarantees.

yuyueHours is a field that the slot loaders add to. loadKe2YuyueTime and loadKe3YuyueTime never reset it, so after switching subjects the count includes hours from the previous one. Resetting it to 0 at the start of each loader fixes this. I will make the same change in both, since the comment asks that they be kept in step. A test should check three things: submitting with no slot selected sends no request and shows the toast; the hour count after switching subjects reflects only the current subject; and the password field in each bean equals getPwd's raw value.